In the diet settings, tapping Validate on the energy-by-meal page or the nutrient page sends the split to the server even when its shares don't add up to 100 %. The user is then taken back to the main settings page with a diet that makes no sense, and nothing tells them so. A split should only be saved once it totals 100 %. Until then, Validate should keep the user on the same page, leave the running total visible, and show a message explaining that the shares must add up. A test should cover both pages.

Right now the Validate button that `showSaveButton` installs in `DietParamsActivity` does exactly two things: it calls `send()` and then `showPage(PAGE_MAIN)`. It never checks which page is showing or what that page holds. So an energy split of 95 % or a nutrient split still at 0 % goes straight to `users/me/diet`, and the screen jumps back to the main step. The user never learns that the numbers were incomplete.

I want the check inside that same click handler, before `send()`. I read `mViewPager.getCurrentItem()`. If it is `PAGE_ENERGY_BY_MEAL` or `PAGE_NUTRIENTS`, I ask the matching step view in `mPages` whether its total is complete, through `checkEnergyByMealTotal` and `checkNutrientsTotal`. If the answer is no, I call `showError` with `dietetic_goal_total_error` and return without sending or changing page. The page already displays its running percentage, so leaving the user on it keeps that total in front of them. Those step views probably own the share values, so asking them is simpler than rebuilding the sum in the activity. I could instead disable Validate while the split is off. But then the user gets no explanation, and the button state would have to be refreshed on every picker change. Refusing on tap, with a message, is the smaller change.

Other pages have to keep working as they do now. The guard applies only to those two page indices, and every other page falls through to `send()` unchanged. The exact-100 case matters most: a correct split must still be sent and still return to the main page. The nutrient page at its untouched 0 % is the other edge worth covering, because a user may open it and tap Validate without entering anything.

For the test in `NutritionJobsTest`, I open settings from the nutrition page, follow into `DietParamsActivity`, and open the energy-by-meal header. I tap the automatic coach control, which probably lets the shares be edited. I then pick 25, 40 and 30 for Breakfast, Lunch and Dinner, and tap Validate at 95 %. The latest toast must equal the error string, the page must show "95%", and the `DietEnergyByMealStepView` must still be on screen. After picking 5 for Morning snacks, Validate must reach the server, so the diet fetched back must contain a value of "5". This confirms a full split is not blocked.

Next, I reset `ShadowToast`, find the `DietMainStepView`, scroll to the nutrients header, open it, and toggle the coach again. Tapping Validate with nothing entered must produce the same toast, and the `DietNutrientsStepView` must still be visible. I use `drawFrames` and `pause` because page transitions and the picker dialogs are animated. Without them, taps could land on the wrong view.

The test needs imports for the three step view classes and for `ShadowToast`. In the activity, `showError` has to surface as a toast for the assertions to hold. That is probably how it already works, but it still needs a look. The check methods on the two step views also need confirming, or writing, so that they return true exactly when the shares total 100.